After a report is submitted for a class, its status can get stuck at "running" even though the upload job has already finished. When the job completes quickly, its real final status is lost. The status shown for the report should always be the job's actual result.

Right now `bkgUploadReport` builds the `ReportCommitWork` task, tagged with `klassId`, and calls `executeTask()`. Only after that does it write `status_run` to Prefs under `report_$klassId`. If the job runs and finishes before that write, its final status gets overwritten with `status_run`. The status read back for that class then stays at "running" for good. This is an ordering race, and the existing comment already says so.

The simplest fix is to write `status_run` before the task is enqueued. Anything the job writes afterward then wins. I'm not adding extra guards, such as checking the current status before writing, because that still leaves a race. A test should submit a report and confirm that the stored status ends up as the job's final value, not `status_run`. It's probably also worth checking that `retryReport` still finds the job by its tag.